When someone else's profile fails to load, for example because the server is down, tapping its followers or following list crashes the app. Until the profile has loaded, those taps should do nothing, and the user should stay on the profile screen.

Both onOtherClick and onMessageClick read user.isElite() and user.isPrivate() straight off the user field. The old comment even says the field must already be set. It probably gets set only once the profile request succeeds. If the server is unreachable, or the tap lands before loading finishes, user is still null and the tap throws a NullPointerException. I'm keeping the fix at the point of use: I add a null check to both conditions, so a null user behaves like the existing private, non-elite case and nothing opens. Disabling the views until the data arrives could also work, but it would add state to keep in sync and would miss any path that sets user later.

I'll also update the comment so it describes the not-yet-loaded behaviour. The test should open another user's profile (u2, not the signed-in user) with the server down. It should then tap both the follower and the following entries and check that ProfileFragment3 is still the shown fragment, with no crash.